The shared base class for contact list screens names its fields in ways that hide what they are. The user list adapter is called `adapter6`. The header view that subclasses put above the list is called `footerView3`, even though its own comment says it is a header. This makes the contact screens hard to read and easy to misuse, because a maintainer could take the header for a footer. The fields should carry names that say what they hold. Every subclass that reads them should keep working with no change in behaviour.

The abstract contact list activity has a public `adapter6` field that holds the `UserAdapter`. It builds that adapter in `onCreate` and fills it in the load callback, where edit mode clears the rows, `addAll2` adds the new ones and the list is then notified. The item click handler notifies it again after a choose-mode selection. Next to it sits a protected `footerView3`. Its comment describes the header a subclass may add above the list for the peers screen's profile prompt. The numeric suffixes say nothing, and "footer" is plainly wrong. In `FindContactListActivity` that view is inflated from a layout named with "header_with_name" and passed to `removeHeaderView`.

I am renaming them to `userAdapter` and `nameHeaderView`. Both fields are public or protected, so a rename inside the base class alone would break subclasses. `FindContactListActivity` reads the adapter in `onDataLoaded` and builds or removes the header view, so it has to change in the same step. While I am in that subclass I am also renaming its private `presenter6` to `cityCategoryPresenter`, for the same reason. Other subclasses of the base class probably exist, and I need to search the project for every remaining use of the old names. I am keeping the fields as fields with the same visibility rather than adding getters. That keeps the change to a pure rename with no new surface.

No logic changes. The adapter mode expression, the edit-mode clearing and the header add and remove conditions all stay as they are. A compile of the whole project is the real check here. A quick manual pass over the find screen's empty-view toggling and its header prompt should confirm that nothing moved.